Config and preference helpers are split across two classes, AppConfig and AppConfig2, in com.weltazo.app.base. Callers have to know which class holds which setting, and AppConfig itself calls into AppConfig2. The helpers should live in AppConfig alone, and every caller should keep its current behaviour.

Today FinancePlanRequests imports AppConfig2 and, on the logged-in paths, calls AppConfig2.markDcbGuideShown() after either switching tab or starting the activity. When logged out it navigates to page 1 and does not mark the guide. The same split runs through the project. MainTabsActivity reads and resets the pending action through AppConfig2, both login fragments mark the guides there, and even AppConfig's URL getters call AppConfig2.getDevModel() and getLocalApi(). I am moving the preference-backed members into AppConfig, including PREFS_NAME "config", the SharedPreferences imports and the mark…GuideShown methods. Every caller then points at one class. Keeping AppConfig2 as a forwarding shim would leave both names in use, so I am rewriting the references instead.

Here only the import and the one call change. The conditions around the call stay as they are, so the guide is still marked only on the logged-in paths. Every remaining AppConfig2 reference, including the one in LaunchTest, has to move too, or the build breaks once the class is gone. I still need to confirm that the moved methods keep the same preference file name and keys, so flags that are already stored still read the same. A test should check that a logged-in tap marks the DCB guide and a logged-out tap leaves it unmarked.